The HTTP options object that carries per-connection network settings uses field names that don't say what the fields hold. The APN lives in `key`. The proxy selection mode lives in `blockSize`, the proxy host in `contentType` and the proxy port in `length`. On the content record, the TV-out/HDMI flag is called `compressed`. Anyone reading the transport, socket or playback code has to work out from context what each field really means, so mistakes are easy. The fields should carry names that match their purpose: apn, proxy mode, proxy host, proxy port, network interface and tvout. Behaviour must not change.

In the Apache transport, the connection path reads misnamed fields. It calls `checkApn` with `httpOpts.key`. It decides on a proxy from `httpOpts.blockSize`: a proxy is used when there are no options, on a non-Wi-Fi network unless that value is 2, or on Wi-Fi only when it is 1. The proxy host comes from `contentType` and falls back to `Proxy.getDefaultHost()`. The port comes from `length` when it is non-zero and falls back to `Proxy.getDefaultPort()`. The comments there repeat the misleading names, so they need rewording along with the code.

This is a rename of the fields, not a wrapper layer. Getters with better names over the old fields would leave the confusing names in place and double the surface. The fields are read directly in several places, so renaming them at the declaration and updating every reader is cleaner. The compiler will catch any reader I miss. Those readers include `NetSocket.run`, which pulls all five option values; `PlaybackImpl`, which mirrors the proxy-mode logic with port 80 as the default; and the media player setup, which reads `compressed` for HDMI. Other users of these classes probably exist too, and I still need to check each one.

Every condition, comparison and default has to stay as it is: the `!= 2` and `== 1` checks, the zero-port fallback, the null checks and the Wi-Fi type test. A test should pin down the proxy decision on Wi-Fi and non-Wi-Fi for each mode value. It should also check that the default host and port are used when the options are absent or empty, and that the tvout flag still drives `setHdmiEnabled`.